Full-cut vouchers carry their amount as text, so callers cannot compare them or pick the most valuable one without parsing strings each time. The amount should be numeric, and a list of these vouchers should sort with the biggest amount first by default.

Right now FullCutVoucherBean stores useAmount as a String, with a String getter and setter. The class has no natural ordering. Any code that wants the best voucher, or wants a sorted list, has to parse the text itself and pick a comparator. Related beans are moving their money fields from String to double in the same pass, such as the voucher and recharge price fields. Changing useAmount to double keeps this class consistent with them and lets JSON map straight onto a number.

I'll make the class implement Comparable and order it by useAmount in descending order. I'll use Double.compare(other.useAmount, useAmount) rather than subtracting and casting, which would truncate fractional differences. Equal amounts compare as 0. This ordering is not consistent with equals, which is probably acceptable for a bean that is only sorted. Callers of getUseAmount and setUseAmount that pass or expect strings still need a look and updating. A test should confirm that sorting puts larger amounts first and that equal amounts return 0.